The generated reports count jobs wrongly. A Virtual Server backup job covering several virtual machines appears once per machine, so "Completed backup jobs" and its Full/Incremental breakdown are inflated. The comprehensive report, jobs report and client jobs report list the same job ID more than once. Each job should appear exactly once, as it is stored, without its virtual machine rows. The per-job media columns (# Tapes, # Disks) should reflect only the media that job wrote. People read these summaries to check collection results, so duplicated jobs and wrong counts mislead them.

Right now every loader feeds the report as soon as it fetches rows. The backup job paths, the restore job paths and the VM task batch loader each call getReport().addData(section, ...) on whatever they return. For a Virtual Server job the data carries one row per virtual machine, so job 105 with two VMs reaches the report twice. The VM task list reaches it on top of that. The report has no single point where a job is final. I could deduplicate inside the report or in each loader, but loaders see rows before they are grouped. The save step is where VM rows are already split off from their job and dropped with iter.remove().

So I'll remove the addData calls from all the loaders and add a single one in the batch save handler, after the VM rows are stripped. The report then receives each job once, in the shape it is saved. In the same handler, beside building collectedJobIds, I'll also record the cmvJobIdExt values through the two-argument collectIds. The report's job media history probably uses those recorded ids to keep only rows for jobs that were actually collected. Since collectedJobIds is rebuilt per batch, the recording has to accumulate across batches rather than reuse that list. I should still check how the report consumes those ids, and whether the same handler covers restore jobs too. If it doesn't, restores would vanish from the report.

A test should pin down the summary line "Completed backup jobs:\t4" with Full 3 and Incremental 1. It should check that job 105 occurs exactly once in the comprehensive, jobs and client jobs reports, and that restore job 201 is still listed. It should also check the media columns: 101 with a tape and a disk, 105 with only the disk volume, and 201 with a tape.